The push and messaging code guards its log calls with bare numbers, comparing Logger.level against 3, 4 or 6. A reader has to remember which number means debug, info or error. A misremembered value would quietly turn a message on or off. We want every such guard in the push session handler, and across the other push and messaging classes, to name the Android log priority it means. Behaviour should stay exactly the same, including the one client whose strict "less than" check logs only below debug.

In NotificationHandler the code wraps each Logger.logDebug call in a check of the form Logger.level <= 3. Those calls cover the socket-timeout alarm callback, the retry-connection messages and the start and end of startupSocket. Other classes do the same thing with 4 before logInfo and 6 before logError. The numbers match Android's priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. Nothing in the code says so, though. The fix is to compare against android.util.Log.DEBUG, Log.INFO and Log.ERROR, and to import android.util.Log in each file that needs it.

I'm using the platform constants rather than adding level constants to Logger. The values already line up, this code already depends on Android, and anyone reading it will recognise the Log names. A Logger-owned set of constants would be a second vocabulary to keep in sync. Each swap has to keep the exact operator. SslHttpClient uses a strict less-than against 3, which becomes Logger.level < Log.DEBUG, so it still logs only below debug and is not widened to <=. The messages themselves, the retry-count bookkeeping in retryConnection and the alarm handling all stay as they are. Only the guard expressions change.

Every numeric comparison against Logger.level across the push, crt and messaging packages needs the same treatment, including files I haven't opened yet. A search for "Logger.level <" and "Logger.level <=" followed by a digit should find any that remain. There is no new behaviour to test. A check should pin that setting Logger.level to Log.DEBUG still emits these debug messages and that Log.INFO suppresses them. The SslHttpClient messages should stay silent at Log.DEBUG and appear only at Log.VERBOSE.